The test that checks the WebSocket manager stops after five reconnect retries runs a fixed number of rounds and can be flaky. Timing on the OkHttp thread can make it miss retries or stop before a sixth attempt would show up. The test should reliably verify the limit.

Right now retriedFiveTimes loops exactly 8 rounds. Each round waits up to 5 s for manager.connecting to clear, which signals the failure from OkHttp's thread. It then idles the main looper for 3100 ms so the 3 s retry delay fires. A fixed 8 assumes every round lines up with one retry. If the failure callback has not finished scheduling its retry when I idle the looper, a round is wasted, and 8 may fall short of five retries. Or it may not leave room after the fifth to prove no sixth starts.

I'll make the loop condition-driven instead. Keep going until reconnectAttempts reaches 5, then run two more rounds in which a sixth attempt would have a chance to appear. I'll cap the whole loop at 40 rounds so a broken manager can't hang the test. I'll also add a short sleep after connecting clears, so the callback can post its retry before the looper is idled. The final assertions after the loop stay as they are and should pin exactly five attempts.